In PlaybackActivity, the list that holds the playback menu entries (local playback and image playback) is called as if it held images. That misleads anyone reading or extending the menu setup. The local should be named for what it holds, with no change in behaviour.

In the activity's setup, a local raw List is built from HashMap entries. Each entry has the keys image, title and content, and the order is fixed: 0 is local playback, 1 is image playback. The list is then assigned to the field items. The local is named imageList, but it holds menu entries, not images. With an entry that is itself called "image playback" nearby, the name invites confusion. I'm renaming it to menuItems. That describes what it holds and sits well next to the items field it feeds.

This is a rename within one method only. The entries, their keys, their order and the assignment to items stay the same, so any adapter or click handler that reads positions from items should be unaffected. A quick check that the two entries still show in order and open the right views is enough. I'm leaving the raw types as they are for now, so this change stays a pure rename.